The contact detail adapter keeps the most recently parsed contact detail as long-lived state and exposes it through a public getter, which leaves callers free to read stale or null data. The adapter should build its list items from the cursor without holding on to the parsed object, so that callers rely on the cursor instead.

At present the adapter has a contactDetail field. initContactDetails sets it to null, returns early when the cursor is null, closed or empty, and otherwise assigns it from ContactDetail.getContactDetailsForEntityFromCursor and then fills items for each configured ContactDetailType. getContactDetail hands that field to anyone who asks. The parsed object is only needed while items are being built, so keeping it as state just leaves room for a caller to read a null or outdated value. I'll make it a local variable inside initContactDetails and drop both the field and the getter. That's a smaller fix than adding checks to the getter.

The early return stays as it is. With no field there is simply nothing left to reset. Every caller of getContactDetail has to change in the same step, probably by reading the values straight from the cursor or its own model, and I still need to find each of them. A test should check that a valid cursor still produces the same items per type, and that a null, closed or empty cursor leaves items empty.